The dispatcher provider in app.di does not build against the real Dagger runtime or the kotlinx coroutines library. It refers to unclear types and a helper named c. It should use the standard Dagger factory and null-check APIs and return a proper coroutine state flow, so the DI graph compiles with the other providers.

Right now provideDispatcher takes no inputs. It calls ServiceModule.INSTANCE.provideLoadingState(), passes the result through Preconditions.c from an `internal` package, and casts it to ag0.b0_2. Those names are unclear and don't line up with the libraries the project depends on. The sibling providers are moving to dagger.internal.Factory and dagger.internal.Preconditions, and JalvedorManagerProvider now takes StateFlow, MutableLiveData and CoroutineScope. This one has to follow the same pattern or the graph won't be consistent. The returned value is a loading-state flow that gets written to, so I'll cast it to MutableStateFlow rather than the read-only StateFlow. I'll switch the null check to checkNotNullFromProvides, which throws if the module hands back null.

Unlike several siblings, the module method name stays provideLoadingState. I still need to confirm that ServiceModule exposes that name and returns a MutableStateFlow, or the cast will fail at runtime. The provider's own name still doesn't match the method it calls, and I'm leaving that alone. A test should check that provideDispatcher returns the same non-null MutableStateFlow the module provides.